Several parameter and local names in the RTMP settings activity mislead the reader. The launcher's play-node argument carries a stray numeric suffix. The fetch method does the same. In the channel-picker branch, a variable named like a list position actually holds a channel number. This makes the code harder to follow, especially where channel -1 is mapped to the dialog's last entry. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This fits the tidy-up going on in neighbouring settings screens.

Right now the static `start` helper takes a `Prc0912PlayNode` called `playNode1`, puts it in the extras under the key "node" and starts the activity for a result. `fetchRtmpSettings` also takes `playNode1`, shows the loading indicator and hands `requestRtmp` to `BackgroundTasks.execute`. The "1" suffix means nothing. In `fetchRtmpSettings` I'll use `playNode`. In `start` I'll use `node`, which matches the extras key. I'm not touching the key itself, because whatever reads the extras on the other side probably depends on the string "node".

The more confusing name is in the `prc0912_ll_channel` case. There `selectedPosition` takes `rtmpAddresses[selectPosition].channel`. It sits right beside the fields `selectPosition` and `streamPosition`, yet it holds a channel value. The existing comment explains that -1 (all channels) becomes index `chs`, the last dialog entry. I'll name it `checkedChannel`, since it is the item pre-checked in `setSingleChoiceItems`. It will still carry the substituted index in the -1 case. The -1 comparison, the fallback to `chs` and the `onChannelSelected` callback all stay as they are.

All three names are local, so no callers change. The lambda in `fetchRtmpSettings` captures the renamed parameter, and that parameter is still effectively final. Other screens are getting similar renames at the same time, but nothing here depends on them. There is no new behaviour to test. A reasonable check is that the channel dialog still opens with the last entry checked when the stored channel is -1. Another is that the activity still receives its node from the "node" extra.